The GraphQL query classes in app.graphql, VenueScheduleWithPromotionQuery among them, are written against opaque short names: w3.A_2 as the base type, w3.y_2 for optional variables, w3.k_2 and A3.g_2 in the serializer signature, and overrides called a, b, c and d. Nobody can tell which method is the operation name, the document, the variable writer or the response adapter without guessing. The queries should be expressed in the readable Apollo 3 API, using its named types and method names, so the code is maintainable and works with the Apollo runtime directly. Behaviour, ids and documents must stay unchanged.

Right now VenueScheduleWithPromotionQuery implements w3.A_2<Data> and overrides a() for the operation name, d() for the document, b(writer, customScalarAdapters) to write variables, and c() for the response adapter, which comes from VenueScheduleAdapter.d(). The optional variables from, to, skip and take are typed w3.y_2, and Data extends w3.w_2.a_2. Comments already say what some overrides mean, for example that a() must equal the operation name in queryDocument, which suggests the mapping onto Apollo's Operation/Query contract: name, document, serializeVariables, adapter, with Optional for the wrapper, JsonWriter and CustomScalarAdapters in the signature, and Query.Data for the data marker.

I want to change to the real Apollo 3 types rather than add typealiases over the w3 names. Aliases would leave the single-letter overrides in place, and those are the real readability problem. Since Query in Apollo 3 also expects rootField(), I return queryRootField, which probably still needs a look to confirm it resolves through the imported Operation/Query companion. The response adapter becomes VenueScheduleAdapter.obj(), the normal Apollo wrapper for object adapters. I should check that the adapter is a plain Adapter<Data> so obj() applies, and that VenueFilterInputAdapter.toJson accepts a JsonWriter and CustomScalarAdapters.

The id hash, the name "VenueScheduleWithPromotion" and queryDocument stay the same, so persisted queries keep matching. The companion comment that mentions the w3.y_2 wrappers should say Optional instead.

The same conversion applies to the sibling queries in the package: EventScheduleQuery, CustomerVenueQuery (where the default w3.y_2.a_2 becomes Optional.Absent and the variables adapter is called through toJson), NorteDorQuery and CollectionByIdWithPromotionQuery, whose adapter is built with w3.d_2.d(...) today and becomes obj(). The variable adapters they call probably need their signatures moved over too. A test should serialize each query's variables, check that absent Optionals are left out while present ones are written, and parse a sample response through adapter(). It should also confirm that name() matches the operation name in the document and that id() has not changed.